In CameraModule, several platform values appear as bare integers. The camera permission check compares against 0. The camera error handler tests for 4 and 100. The two sensor registrations pass a rate of 3. A reader has to know the Android API by heart to see what each of these means, and a typo would go unnoticed. The code should say plainly that it is checking for a granted permission, a camera device error, a dead camera server, and a normal sensor delay. Behavior must stay exactly the same.

CameraModule has several magic numbers. When it opens the camera it decides whether it has permission by comparing ContextCompat.checkSelfPermission against 0. In the error callback it treats error 4 on a Camera2Device as a case to retry after 100 ms by posting an ActionRunnable. It treats any other Camera2Device error, or error 100 from the legacy device, as a reason to release the device, null it, and mark the state CLOSED. When it registers the accelerometer and magnetometer listeners it passes 3 as the sampling rate. Each of these numbers matches a named framework constant: PackageManager.PERMISSION_GRANTED, the camera2 StateCallback.ERROR_CAMERA_DEVICE, Camera.CAMERA_ERROR_SERVER_DIED, and SensorManager.SENSOR_DELAY_NORMAL.

I'll swap each literal for its framework constant rather than add private constants to this class. The framework names are the real meaning, and they stay correct if someone cross-checks them against the docs. The error callback needs care because both camera APIs feed it, and their codes overlap. The 4 only makes sense under the camera2 API, so I'll reference it through android.hardware.camera2.CameraDevice.StateCallback. That class's simple name clashes with the project's own CameraDevice type, which the callback already uses, so I'll fully qualify it. The 100 belongs to the legacy android.hardware.Camera class, which is already imported. The second condition in that handler is an "or", not an "and". I'll keep it that way because the goal is only to make the code readable, not to change the logic.

The only other change is two imports: PackageManager and SensorManager. All of these constants are compile-time ints with the same values as today, so the compiled comparisons come out the same. No test should see different behavior. If I add any check, it is one that asserts each constant still equals the old literal, so a future edit that picks the wrong constant gets caught.